The map tile loader misbehaves around shutdown and when errors occur. Destroying the map while tiles are still loading stops the loader thread abruptly. Loads that finish after destroy can also touch the map view and memory cache, which are already gone. A failed cache write or a failed download can leave the file or the connection open. The recorded cache size never grows as tiles are saved, and saving that size always reports failure. A tile queued just as the loader finishes can sit unloaded. The loader should shut down cleanly, release its resources, and keep its cache bookkeeping accurate.

Today, destroy calls stop() on mTileThreadManager if it is busy, then drops the reference and recycles bitmaps. stop() is deprecated. It kills the thread wherever it happens to be, and on Android it probably just throws. The manager's loop also never looks at its interrupt status: it runs while mStackTiles is not empty, and when Thread.sleep is interrupted it logs and breaks, which clears the flag. I want destroy to ask the manager to end with interrupt(). The loop then checks isInterrupted() on each pass. In the sleep catch I re-set the flag with interrupt(), so the state is still visible after the loop. A cooperative interrupt fits the loop's existing 100 ms polling better than any forced kill.

Shutdown does not wait for tile loads already in flight. A worker can finish a decode or download after destroy has run. The decode path calls mCache.put unconditionally, and onMapTileLoadCompleted calls mMapView.getProjection(). If destroy has already cleared those fields, which is probably what happens, both would fail. I guard both with null checks so a late result is simply dropped. That matches how the code already treats a null bitmap: no message is sent.

There is also a lost-wakeup window. wakeupLoadTileThread returns early while the manager reports busy. If a tile is pushed after the loop's last isEmpty check but before isWorking is cleared, no one picks it up. To close the window, the manager checks the stack once more after clearing isWorking and, unless it was interrupted, calls wakeupLoadTileThread itself. That is also why the sleep catch has to restore the interrupt: otherwise an interrupted manager would start a fresh one for the tiles left behind, which is the opposite of what destroy asked for. Because a wakeup can now come from the manager thread and from the thread that pushes tiles at the same time, I make wakeupLoadTileThread synchronized, so that only one new manager gets created. I could add a lock around isWorking instead, but synchronizing the single place that creates a manager is the smaller change.

Resource handling is next. In saveCache, the FileOutputStream is declared inside the try, so a failed write leaves it open. I move the declaration out and close the stream in a finally block. The success path already sets it to null after closing, so it is not closed twice. The download path has the same shape: connection.disconnect() runs only when nothing throws. I declare the HttpURLConnection outside the try and disconnect it in finally, which also releases its streams on a failed read.

The cache bookkeeping is wrong in two places. saveCache never adds to currentCacheSize, so the stored size only reflects whatever was loaded at startup. I add data.length only after a successful write. The method that writes currentCacheSize to fileName never sets ret to true, so it probably always reports failure. I set it after the writers close. Any caller that branches on that result still needs a look, since its behaviour will change.

Tests should cover the following. Destroying while a manager is polling ends it without an exception, and no new manager appears afterwards. A load that completes after destroy neither crashes nor reaches the cache. A tile pushed as the manager finishes still gets loaded. A failing write leaves no open stream and does not increase currentCacheSize. A successful write increases it by the byte count. Saving the size returns true when the file is written.